Several screens wrap every child-view lookup in an explicit cast to the type already declared on the left, even though the lookup helper already returns whatever view type the assignment asks for. The splash screen does the same with the remote-config JSON that Gson parses into version info. These casts add noise, hide which conversions actually matter (such as the cast of the inflated root), and trigger redundant-cast warnings. The casts that add nothing should go, and loading and startup should behave exactly as they do now.

In the splash activity, the view setup inflates the layout and then calls ViewBindings.findChildViewById for each child in a deep chain of null checks. Before each lookup it sets n to that child's ID, so the final exception names the first missing view. The button, both ConstraintLayouts, the ProgressBar and the two TextViews are each assigned through an explicit cast to their declared type. Separately, in two places, the remote-config JSON is parsed with new Gson().fromJson(json, type) and cast to VersionInfo. A catch(Exception) block falls back to a fresh VersionInfo.

These casts are redundant. findChildViewById is generic in its return type, and so is Gson's fromJson overload that takes a Type, so the compiler infers the target type from the assignment. The cast repeats what the declaration already says. Taking it out does not change behaviour: because of erasure the compiler still inserts the same runtime check at the assignment. So a wrong view type, or a parse that produces something else, fails at the same point it does today. For the Gson calls that failure stays inside the try, so the VersionInfo fallback still applies.

I am limiting this to assignments where the declared type drives inference. The presence-only checks on Guidelines and ImageViews compare the result with null and bind nothing, so I leave them as they are. The cast of inflate to ConstraintLayout when building SplashBinding is a real narrowing of a plain View and must stay. The alternative of an explicit type witness on each call would just move the noise around. Letting the declaration carry the type reads best and matches how the other screens are written.

The same pattern probably exists in other screens. The simple and confirmation dialogs and the onboarding activity make the same Java lookups. The onboarding activity also casts binding fields that are already typed, such as viewPager and dotsIndicator. The network error screen uses `as X?` after a typed call, and the tab fragment passes View as the type argument and then casts. In Kotlin the fix is to give the real type as the type argument and drop the `as`. The cast on tabBinding.root should also go if root is already typed as FrameLayout, which I still need to confirm in the binding class. Any further screens built the same way should get the same treatment.

There is no new behaviour for a test to pin down, so the main check is that everything compiles without inference errors and without new unchecked warnings. A useful screen-level test would inflate each layout and confirm the binding is built, and that a missing child still produces "Missing required view with ID:" naming the right resource. Another would feed malformed remote-config JSON and confirm the splash screen falls back to a default VersionInfo.